In PushMessagingService, a couple of small helpers store a value in a local variable only to return it on the next line. This makes them noisier than they need to be and trips up static-analysis warnings. The helpers should return their values directly, with no change in behaviour.

Right now randomNotificationId builds a Random, computes 1000 + rand.nextInt(8999) into randomId, and then returns randomId. createPendingIntent does the same thing with the result of PendingIntent.getBroadcast(this, notificationId, intent, flag). In both cases the local adds no name that the expression doesn't already convey. Linters usually flag this as a redundant-local pattern. I'll return the expressions directly and leave everything else alone: the range arithmetic, the FLAG_ONE_SHOT flag, the notificationId serving as the request code, and the comment that explains why.

I'm not going to touch the per-call new Random(). Reusing one instance would be a separate behaviour decision, and this cleanup should change only form. Similar cleanups probably happen in other files at the same time, and each of those needs the same check that nothing but the temporary goes away. A test, if there is one, only needs to confirm that generated ids stay within the existing bounds and that the PendingIntent is still created with the same request code and flag.